The getView code in MaterlaicrcleTuijianLvAdapter uses local variable names, od_hlconfigInfo and homecatinfo, that seem borrowed from other screens and say nothing about recommendation items. Readers are misled about what each row shows. Rename them for clarity and keep the adapter's behavior exactly as it is.

In getView, the adapter walks the JSON array, builds a MaterlaicrcleTuijianInfo for each element through jsonToObj, adds it to Homecatalistlist, and then takes the entry at position to fill the row's text and image. The temporary object in the loop is called od_hlconfigInfo, and the item fetched for the row is called homecatinfo. Neither name matches the MaterlaicrcleTuijianInfo type, so the code reads as if it handles some config or home-category object. The fix is a local rename only: info for the loop temporary and tuijianInfo for the row item, to match the type and the tuijian_tv and tuijian_iv holder fields.

I am leaving Homecatalistlist alone. It is probably a field used elsewhere in the class, so renaming it is a larger change. Rebuilding the whole list on every getView call also looks wasteful, but changing that would alter behavior and belongs in its own piece of work. No test is needed, because a compiling build with the same row text and image is enough.